The bottom navigation builder does its argument checks and its server-type-to-menu-id comparisons through helper calls with short, unclear names such as `d0.c_2.j`, `d0.c_2.e`, `d0.c_2.i` and `d0.c_2.g`. Nobody reading the class can tell what these calls do without chasing them down. That makes the long type-mapping chain and the drawable fallback hard to review or extend.

Rewrite the class so its null checks and equality tests use the standard, recognizable Kotlin runtime helpers. Menu building, the checks and their messages must behave exactly as they do today. Sibling helper classes are getting the same cleanup.

Today the class checks its constructor `context` and the `navigation` argument of `populateMenu` with `d0.c_2.j`, passing the parameter name as a message. It then maps each item's `type` to a menu id through a long if/else chain of `d0.c_2.e(type, BottomNavType.X.getValue())`, covering HOME, SHORTS, FEED and the rest. It checks the lowercased icon type with `d0.c_2.i(lowerType, "toLowerCase(...)")`. Finally it calls `d0.c_2.g(drawable)` after falling back to the home icon, both in the null branch and in the catch block. The logic itself is fine. The problem is that the names give no hint of meaning, so every reader has to work it out from usage.

From the call sites, the meanings look clear. `j` is a parameter null check carrying the parameter name. `i` is a null check on an expression result carrying a description of that expression. `e` is a null-tolerant equality test. `g` is a bare not-null assertion. These line up one-for-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal`. Before swapping, I still want to confirm in the project that `d0.c_2` really behaves that way, and doesn't do something extra like logging.

I could instead use plain Java, such as `Objects.requireNonNull` and `Objects.equals`, or a switch on the type string. The Kotlin intrinsics keep the same exception types and message formats that the current checks probably produce, so any caller or crash report that relies on them stays valid. The sibling classes, `FirebaseTopicSubscriber`, `ApiVersionStore` and `PaymentFlowHelper`, are moving to the same intrinsics, so using them here keeps the codebase consistent. A switch on `type` would break if `type` is null, whereas `areEqual` tolerates null and lets the chain fall through as it does now. So I'm keeping the if/else shape.

Several edge cases need to come through unchanged. A null or unknown `type` must still reach the final branch rather than throw. The `items` list gets no null check today, and I'm not adding one. The sort guarded by `items.size() > 1` stays as is. If even the home drawable can't be found, `checkNotNull` will still throw. That is today's behaviour, including inside the catch block, and this cleanup isn't the place to change it.

The other oddly named calls in the file, `cc.j_2.U` for the space-to-underscore replace and `i0.a_2.getDrawable`, stay as they are for now. Only the `d0.c_2` calls are in scope, and the new import is the only structural addition. I should check that the Kotlin standard library is actually on this module's compile classpath. It probably is, since the siblings use it too. I also want to look over the other files changed alongside this one to make sure each replacement maps to the right intrinsic.

A test should pin down the mapping: every `BottomNavType` value produces its expected menu id, and an unrecognised or null type takes the fallback path without crashing. Passing a null `context` or `navigation` should fail with a message that names the parameter. An `iconType` with spaces should resolve to the underscore drawable name, and a missing icon should fall back to `ic_bottom_nav_home`.